The upload-temp socket listener builds its unsubscribe key from the contract id and the file id. Every other event in the same socket chain is keyed by the file id and the current user's id. The listener should follow that same scheme, so that its cleanup targets the right per-user event.

Right now, inside its try block, the listener formats "uploads_temp_%s_%s" from contractFileDetailsActivity.contractId and fileId. It calls connection.off with that key, touches args[0], then disconnects. Any exception is printed and swallowed, and if an earlier step throws, disconnect() is skipped. Across the chain, SocketEventListener, BdataDecryptCallback and FileDecryptCallback are all moving to fileId plus currentUserId. FileDecryptCallback is also the code that subscribes this listener, and it builds that event name from fileId and currentUserId. The contract id plays no part there, so keeping it here would leave the off call out of step with how the event is named. I swap the key's parts to fileId then currentUserId, and I update the comment example so that file 12 and user 7 give "uploads_temp_12_7".

Two edge cases matter. currentUserId starts as an empty string, so if it is not filled in yet, the key ends in a trailing underscore. Whether the "uploads_temp_" prefix here matches the name that FileDecryptCallback subscribes under still needs a separate look. A test should check that off receives "uploads_temp_12_7" for fileId 12 and currentUserId 7. It should also confirm that an empty args array is still swallowed and stops before disconnect().